The device picker's pieces do not line up with what Compose expects, so the screen does not type-check. The lazy list content, the confirm button's click handler and the tab strip's scroll callback are not seen as the function types their callers need. The pager's page key is an unrelated object instead of a per-page key. The picker should build again, with tabs that switch the pager and pages keyed by device type.

Right now `DeviceLists` passes a `DispatchLambda`-style object as the `LazyColumn` content. `DevicePicker` wraps `onConfirm` and `selectedDevice` in `DispatchingLambda` and hands that to `TextButton.onClick`. Neither is typed as the function it stands for, so the compiler rejects both. I will cast them to `LazyListScope.() -> Unit` and `() -> Unit`, the same way the calendar list and the POI popup handle their dispatching objects. `DeviceTabs` takes its oddly named `spannableStringBuilder` parameter as a `ClusterConfig`, but the value built from `coroutineScope`, `pagerState` and page 0 is really a pager scroll callback. I will change both the parameter type and the constructor call at the call site to `PagerScrollCallback`. Any other caller of `DeviceTabs` still needs a look. I am keeping the parameter name, although it is unclear.

The pager's `key` is currently `ReloadDayContinuation(typeList, 0)`. That reads like an unrelated coroutine object, not an `(Int) -> Any` mapping. I will make it a plain lambda that returns `typeList[it]`, so each page is keyed by its device type string. For this to work, the two type names must be distinct, because keys must be unique. The `remember(onConfirm)` keying stays as it is. A test should check that tapping a tab moves the pager, and that confirm passes the current selection to `onConfirm`.